Several dialog and fragment classes carry leftover statements that do nothing. BannerDialogFragment, for example, looks up the root view and throws the result away, and it opens a second fragment transaction that is never used. These dead statements make the code look like it depends on calls it doesn't need. They also trigger unused-import and unused-variable warnings. The cleanup should remove this noise without changing what any dialog shows or how its fragments are swapped.

In BannerDialogFragment, three branches that set up the container each call view.findViewById<LinearLayout>(R.id.root_view) and discard the result. That import of LinearLayout exists only for this call. Both fragment-swap paths also call fm.beginTransaction() twice: the first result is kept in ft, and the second is dropped. The later replace and commit calls run on ft, so the extra transaction is never committed. A bare findViewById has no side effect, so dropping it leaves behaviour unchanged. Once those calls go, the LinearLayout import is unused and goes as well. The lines that set frameLayout, clipToOutline and alpha stay exactly as they are.

I'm cleaning up rather than wiring the orphan transaction into use, because the kept transaction already does the whole job. The same pattern appears in UpdateInfoDialogFragment, KolWebviewDialogFragment, WebviewDialogFragment and LinkDialogFragment, each with a stray beginTransaction() or an unused FrameLayout lookup. Several fragments also hold unused locals, such as a username field, an analyticsLogger and a response log string. All of these should be removed in the same pass. One comment in KolWebviewDialogFragment says that only the transaction in fmi is committed; that note is no longer needed once the second transaction is gone. No test should need to change. A check that the banner, button-image and webview dialogs still show the same child fragment under the same tag would cover this, along with a clean lint run.